The live wallpaper screen's code is hard to read and does not match its sibling fragments. The fetch method is misspelled as "volly". The grid field is misspelled as "recyler_view". The category row is called "cat_lin". Locals have cryptic names such as `a`, `l` and `ctxx`, and the JSON fields are read into snake_case variables. The static and parallax wallpaper fragments are being moved to clear names at the same time. This screen should read the same way, so the three can be maintained side by side. Behaviour, layouts and resource ids must not change.

This fragment loads a JSON list of live wallpapers through Volley and fills a two-column grid. It builds a row of category pills, and selecting a pill refilters the grid. The logic works, but the names get in the way. The public entry point `vollyGetWallpapers()` and its two private overloads, one for the `JSONObject` response and one for the `VolleyError`, all carry the same misspelling. The grid is held in `recyler_view`, the pill container in `cat_lin`, the insets in `a`, the grid layout manager in `l`, and in the dialog setup `ctxx` is just a copy of the `context` field. Anyone moving between this file and the static or parallax fragment has to translate names in their head. Those fragments are now using `recyclerView`, `categoryStrip` and `volleyGetWallpapers`, so this one should use the same words.

I will do a pure rename and change no structure. I could fold the three overloads into differently named methods, such as separate response and error handlers like the static fragment's. But the constructor of the `JsonObjectRequest` passes `this::vollyGetWallpapers` twice. Java picks the `JSONObject` overload for the listener and the `VolleyError` overload for the error listener by target type. If I rename all three together to `volleyGetWallpapers`, that resolution stays exactly as it is, and the request wiring does not need re-checking. The static bridges `onWallpapersLoaded` and `onWallpapersError` also call those overloads by name, so they get the new spelling in the same edit.

The no-arg method is public, so other classes may call `vollyGetWallpapers()` on this fragment, for example a retry button or a parent activity. I still need to search the project for every caller and update it. Otherwise the build breaks rather than the behaviour. The fields `recyler_view` and `cat_lin` are private, so their renames stay inside this file. I will touch every use: `findViewById`, `setLayoutManager`/`setAdapter` in the response handler, the adapter swap in the pill click listener, `removeAllViews`/`addView` in category setup, and the child loop that restyles the selected pill.

The view ids `R.id.grid_view` and `R.id.single_cat` stay as they are. Renaming them would pull layout XML into a change that is meant to be code-only. Removing `ctxx` is safe because it was assigned straight from `this.context` and used only for two `getColor` calls, so reading `context` directly gives the same colours. The `Insets` rename to `bars` appears twice, in the toolbar listener and in the static `applyWindowInsets`. Both keep the half-top-inset padding and still return `CONSUMED`.

In the JSON loop I will rename `wall_path`, `wall_category`, `thumbnail_url` and `wall_price` to camelCase. They are passed positionally to the `Wallpaper` constructor, so I have to keep the argument order exactly path, category, thumbnail, price. The string keys passed to `getString`, such as "wall_thum", must stay untouched, because they are the server's field names and not Java identifiers. The missing-key behaviour noted in the comment, where one throw leaves the list partly filled and shows the error text, is not affected.

There is no new behaviour to test, so the important check is that nothing moves. The project must compile with every caller of the public fetch method updated. A successful response should still fill the grid, build the pills once without duplicates on a repeat fetch, and filter correctly when a pill is tapped. A failed request should still reach the error overload and show the error text. A response arriving after the fragment is detached should still return early.